Sending gifts in a room should build a bond between sender and recipient, and the bonds dialog in the profile menu should list these bonds with their points. Today nothing confirms that a sent gift shows up there. Users should see their bonds reflect the gifts they send, with points that match.

Today the room test sends three roses to the host through state.api.sendGift and checks that the sender's balance drops to 70. It then waits for the gift message on the room socket. It never checks whether that gift counts toward the pair's bond. The bonds dialog in the profile menu needs a loader that fetches the user's bonds into a Compose state holder. I plan to make this a job class, LoadMyBagsJob, that takes the AppState and a MutableState of BaglarimDto and fills it when run. That keeps the loader testable without a view model. The server and API layer also need to return bonds, which means a new endpoint and DTO; those changes still need checking.

Putting the check inside the existing gift test reuses real server state. That is cheaper than building a separate fixture. The test should run the job right after the send and assert that the items list holds exactly one entry: the host's userId with 30 points. Comparing the whole list pins the ordering and rules out extra entries. The 30 assumes rose points times quantity 3; I need to confirm that against the gift catalogue the server uses.